When setting up a fence, the radius step should appear as a sheet floating over the map rather than as an ordinary page, and without the app's action bar. The user should keep sight of the map while choosing a radius, and confirming should still lead on to naming the fence.

The fence flow test goes from picking a place to SelectRadiusActivity, taps btn_confirm and lands on SetRailNickNameActivity. It does not check how the radius screen is presented, so nothing pins down that it sits over the map or that the action bar stays away. Window.isFloating() comes from the window's theme, so the fix probably belongs in the activity's theme: a floating style with no action bar. Hiding the bar in code would satisfy only half the requirement and would leave the window full-screen.

The test should assert both facts directly, isFloating() being true and getActionBar() being null, right after the screen opens. It should keep the confirm click and the hop to the nickname screen, so the sheet still accepts input and passes the user on. Alongside this, the register region picker, the action-bar-free agreement page and the passing of cityCode to ValidateCodeActivity are handled in the account tests.